Saving a media item for the chat screen still happens in ChatViewModel.sendMedia, which fetches the bytes, builds the folder and a safe file name, and writes the file itself. That step should live with the account session's media code so the view model only asks for a saved file. The session-side step has to switch to the IO dispatcher for its write, and the helpers that drive compiled suspend lambdas have no way to do that today.

Today sendMedia gets the content through reportingErrors around fetchMedia. Then, inside withContext(Dispatchers.IO), it makes a "files" folder under mediaDir, cleans the name with sanitizeFileName and writes the bytes. An IOException there goes to errorReporter. I am moving this into AccountSession.saveMedia, next to sanitizeFileName. That function loads the bytes with store.execute and must then run the SuspendActionLambda2 write step on Dispatchers.IO. The helper file only has runWith, which calls a compiled (Any?, Any?) -> Any? lambda on a receiver but cannot change context.

So I am adding a withContext(context, block) overload next to runWith. It calls kotlinx.coroutines.withContext and inside it runs block.runWith(this), the coroutine scope being the lambda's receiver. I am building on runWith so continuation handling stays in one place. The media-file code imports kotlinx's withContext, yet the lambda argument only fits the helper's overload. The view model now casts the result to File. A failed write no longer has its own IOException catch there. Whether reportingErrors reports such a failure still needs a look. A test should check that the block runs on the IO dispatcher and that its return value comes back.